The picker grid screen still imports SpacingItemDecoration, MediaItem and ImageLoader from their old shared packages. Those classes now live elsewhere, and the joiner and picker listeners already use the new MediaItem. The grid must compile against the same classes so picked items can pass between them.

This file is a picker grid built on a RecyclerView with a GridLayoutManager. It pulls SpacingItemDecoration from shared.media.common.widget, MediaItem from shared.media.ugc.kit.module.picker.data, and ImageLoader from shared.image.loader. PickerSelectListener now takes b.a.c.d.x1.o.a.MediaItem, and so do VideoJoinHelper and the joiner activity. Because of that, this file's MediaItem no longer matches the type the listener expects. That breaks the build, and it would also split the item type across the picker flow. The fix is to point the three imports at com.mx.welvilor.view.SpacingItemDecoration, b.a.c.d.x1.o.a.MediaItem and com.mx.welvilor.ImageLoader.

I am only repointing imports here, not adding an adapter layer or type conversion, since the other files have already moved and one shared type is the goal. PickerMediaAdapter and PickerSelectListener keep their shared.media.ugc.kit.module.picker.data imports. I still need to check that PickerMediaAdapter takes the new MediaItem. I also need to check that the ImageLoader and SpacingItemDecoration calls in this file match what the new classes expose. A compile check plus one picker-to-listener selection is the test I want.